When a web-service reply has a value containing double quotes or an apostrophe, such as a status of PAGO "O'Neil", converting it to JSON breaks or garbles the rows. Those values should come through exactly as sent, and the following fields should stay intact.

Soap2Json turns a reply like "NewDataSet=anyType{Table=anyType{net_Estado=...; net_Valor=...; }; }" into a JSON array string that callers pass to JSONArray. It probably copies each raw value between quote marks without escaping it. An embedded double quote would then end the string early, and either JSONArray fails to parse or the value and its neighbours come out wrong. An apostrophe could also upset parsing if the output uses single-quoted strings. I want to escape values as they are written, at least backslash and double quote, rather than strip or replace the characters, because stripping would change data the user sees in movements and payment history. Building each row through JSONObject would also escape correctly and is worth a look, if it fits the converter's structure.

The test should feed a single Table whose net_Estado holds both kinds of quote and whose next field follows. It should parse the result with JSONArray and assert that net_Estado equals PAGO "O'Neil" exactly and net_Valor is still "5". That shows the quote neither breaks parsing nor shifts the fields after it.